Tests that drive the app's screens under Robolectric leak into one another. A test ends while network requests, coroutines, image loads or main-loop messages are still in flight. Its activities, dialogs and pop-up windows stay alive, and the next test's set-up runs the same main loop, so callbacks from the earlier test fire during the later one. That gives flaky, order-dependent failures. Each test's end, which every test class already reaches through its teardown, should leave nothing running: work settled, dialogs dismissed, activities destroyed and windows gone. The router and event-bus reset should stay as it is.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles for 300 and returns the activity. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. `resetRouter`, which every test class calls from its @After, only clears ARouter's `hasInit` and the EventBus `defaultInstance`. Whatever the test started keeps going afterwards: OkHttp requests, coroutines, Glide loads, the shop server's answers, dialogs, and windows attached to `WindowManagerGlobal`. Because the next test runs on the same main looper, results posted late land in the next test's screens. There is also a stray Javadoc block above `post` that no longer belongs there; I'll fold its text into the new comment on `resetRouter`.

The fix is to tear down at the one hook every class already calls. I'll have `resetRouter` call a new `close()` first, so no test class needs touching. To close activities properly I'll keep each `ActivityController` in a static list as `launch` builds it and return `controller.get()` as before. At the end I call `controller.close()` on those not yet destroyed, then clear the list.

Before closing anything I have to wait for in-flight work. Otherwise a response could arrive after the activity is destroyed, or after the next test starts. Idling the main looper alone isn't enough, because the work runs on pool threads. So I'll define "busy" in two parts. The first is that `shadowOf(Looper.getMainLooper()).isIdle()` is false. The second is that some other thread is RUNNABLE with a `runWorker` frame on its stack, which is where ThreadPoolExecutor workers sit while running a task. Idle pool threads park inside `getTask`, which is also under `runWorker`, but they are WAITING or TIMED_WAITING rather than RUNNABLE, so the state check separates them out. This is a heuristic. A worker blocked in socket I/O may report RUNNABLE and keep us waiting, but `waitFor` presumably has its own timeout, so the worst case is a slow close, not a hang. I prefer this over calling shutdown on each library's executors, because that would need handles into OkHttp, Glide and the coroutine dispatchers that the test code doesn't own.

Dialogs come next. I iterate over a copy of `ShadowDialog.getShownDialogs()`, since dismissing may change the underlying list, and dismiss only those still showing. Then I destroy the launched activities. Some windows are still left after that: activities started some other way, such as through an Intent caught by Robolectric and built elsewhere, and pop-ups like PopupWindow. For those I read `mViews` off `WindowManagerGlobal` by reflection, copy it, and call `removeView(window, true)` on each, which removes immediately. Removing views and destroying activities post callbacks, so I finish with a second `waitFor(() -> !busy())` to drain them before the router and event bus are reset.

Ordering matters here. Waiting first lets pending work finish against live screens as it would in the app. Dialogs go before their activities, to avoid leaked-window complaints. The final drain runs after all removals. I check `isDestroyed()` before `controller.close()` so that an activity that already finished itself isn't destroyed twice.

To test this, a test that leaves a request or dialog open should not affect the one after it. After `close()`, `ShadowDialog.getShownDialogs()` should have nothing showing, `mViews` should be empty and the main looper idle. Running the suite in different orders should give the same results.